The shared screen references on JustPaint use cryptic short names such as c, cs, hp, ti, qm, fl and formapi. Code that switches back to the editor or opens another screen is hard to read. The fields should have names that say which screen each one holds.

In TextForm, the -5 branch writes the assembled text into JustPaint.c.text, sets JustPaint.c.textSet and shows JustPaint.c. Here c is the editor canvas, but nothing in the name says so. The same goes for cs, which is the color picker. hp is the shape screen, ti is the text form, qm is the menu, fl is the filter list, csp is the palette page and formapi is the input dialog. The cause is only naming. Behavior is fine, so the fix is a pure rename of the static fields, with every use site switched to editor, colorPicker, shapeEditor, textForm, menu, filters, palettePage and inputDialog. Local aliases or comments would leave the bad names in place, so I won't use them.

In this file only the three references to c change. The substring and append logic stays exactly as it is. The declarations in JustPaint have to change too. So does every other class that touches these fields: InputDialog, SaveThread, CancelThread, ShapeForm, the screen that opens the palette page on key 3, HelpForm, NewForm, FileBrowser, MatrixForm and Editor. Comments that name the old fields should be updated as well. A compile of the whole project is the real check. After that, a quick manual run should confirm that pressing select in TextForm still hands the text back to the editor and shows it.